The overlay media dialog is hard to read and maintain. Its animation loading and its show guard call classes and methods with short, unclear names, so nobody can tell at a glance which decoders are registered, how the request is bound to the image view, or which FragmentManager states block showing. The same pattern appears in other image-loading spots across the home, banner, cart and settings screens. I want the code to read in terms of the image library's and FragmentManager's real public API, with behaviour kept exactly as it is today.

Today showAnimation builds a dedicated loader through r_2.a_2(context) with a component registry from h_2.a_2(). On API 28 and above it registers g_2.b_2(), and on every version it registers l_2.a_2(). The request comes from k_2.r(f_2.a_2(context).c(url), imageView).a() and is handed to imageLoader.e. From the structure and the existing comment, these are the animated-image decoder, the GIF decoder, the request builder with data and target, and enqueue. I'll rewrite this as ImageLoader.Builder with components(ComponentRegistry.Builder().apply { … }.build()), add AnimatedImageDecoder.Factory() behind the same SDK_INT >= P check, add GifDecoder.Factory() unconditionally, and use ImageRequest.Builder(...).data(imageUrl).target(imageView).build() followed by enqueue.

I'm keeping a per-call loader here instead of switching to SingletonImageLoader.get, which the adapters use. This dialog needs the GIF and animated decoders, and the shared loader probably doesn't register them. One thing to watch: target is an extension in coil3.request, so it needs its own import. The GIF decoder probably lives in a separate coil artifact, and the build setup still needs a look to confirm it is on the classpath. The show override currently checks manager.Q0() and manager.Y0(). I read these as isDestroyed and isStateSaved. That matches the KDoc, which says showing is skipped unless both checks are false, so I'll use the named properties and leave the condition as it is.

The other image call sites need the same treatment: singleton loader, placeholder, error, RoundedCornersTransformation and Scale.FILL. The settings screen's tracking call should also read as MobileCore.trackAction. Tests should pin down that show does nothing when the manager is destroyed or its state is saved. They should also check that the loader registers the animated decoder only on API 28 and above, while the GIF decoder is always present.